The dive-completion listener in the fish wallpaper no longer compiles against the garteto.actor library. The library's frame-listener callback and its animation and frame types have been reworked. The listener needs to follow the new API. After a dive ends, the fish should still clear its touch flag and resume swimming.

Today CompletionListener implements FrameListener through onComplete(FrameAnimation, AnimationFrame). It imports both of those types. To return to swimming it calls setAnimation with scene.swimStart.animation. The library's FrameListener now declares a single onFrame(AnimatedActor, Action) callback. The other listeners moving in step (SwimDoneListener, ReelCallback, FlipEndListener and the rest) all declare their callbacks as onFrame(AnimatedActor, Action). All but RunnerResetListener also point at swimStart.frame in place of their earlier fields. So this class has to match, or it stops compiling and stops being invoked.

I keep the body's order exactly as it is. wasTouched is cleared first so later taps and flees don't cancel the dive timer. Then setAnimation, restartSwim and startSwimming run. Only the two imports, the override signature and the swimStart field access change. I don't rename the parameters beyond their types. A test should check two things when the end marker fires: wasTouched ends up false, and the scene goes back to the swimStart frame and swims.